On the "write comment" screen (titled 写评价), a photo taken with the camera can be lost if the activity is recreated while the camera is open, because the saved file path is not restored. Separately, a failed post whose response cannot be parsed crashes the screen. Both should behave gracefully.

The activity keeps two fields for the camera image. takePic() stores the file from mPop.makePic() into localPath, and the camera result uses localPath to add the file to the picture list. But onSaveInstanceState writes "ImageFilePath", and on restore onCreate reads that key back into path only. So path is probably never set when the photo is taken, and localPath is empty after recreation. The fix is to keep the two in sync: set path alongside localPath in takePic(), and set localPath from the restored path. Merging them into one field would be cleaner, but each is probably used elsewhere in the activity, and I need to check how before touching that.

failure() calls getMsg() on the result of FastJsonTools.getBean(json, DDResultBean.class). That result is probably null when the error body is empty or isn't the expected JSON, which throws. I guard the call with a null check. With no message there is no toast, but the loading dialog is still dismissed first. Tests should cover three things: the camera result still adds the photo after the activity is recreated, and failure() with a null body and with a malformed body does not crash.